The transform scratch path is built by gluing "studio_Transform" straight onto java.io.tmpdir. When that property lacks a trailing separator, as it often does on Linux, the path lands beside the temp folder instead of inside it. It should always resolve inside the temp folder.

Right now TRANSFORM_TEMPORARY_PATH in StudioContextAttributes is a StringBuffer append of the tmpdir property and "studio_Transform", with no separator. The Javadoc even admits it only lands inside the temp dir when the property already ends with a separator. With "/tmp" I'd get "/tmp/studio_Transform"? No, I'd get "/tmpstudio_Transform", a sibling of /tmp. StudioConstants has the same constant built by plain string concatenation, so both need the same fix and matching Javadoc. Otherwise the two definitions could disagree.

Rather than checking for a trailing separator and adding one by hand, I'll build the value with new File(tmpdir, "studio_Transform").getPath(). File joins parent and child with the platform separator and copes with a trailing one. StudioContextAttributes needs a java.io.File import, or a fully qualified name like the one StudioConstants will use. Both constants are still computed once at class initialization. A test should pin that the value equals new File(tmpdir, "studio_Transform").getPath() and that its parent is the temp folder.